When a user saves a destroy time made only of digits but too large for an int, such as "99999999999", saving crashes with a parse overflow instead of storing it. Large all-digit values should be accepted and stored like any other valid value, and values under the 20-second minimum should still be rejected.

Right now the destroy time input goes through an all-digit check, and empty input removes the "destroytime" pref. Anything else goes to Integer.parseInt and is compared against 20000. A long digit string passes the digit check, but parseInt throws NumberFormatException on it, so the listener fails instead of saving. The existing comment already says so. The module reads this value as a double, so the check here should parse it the same way. I'll switch to Double.parseDouble. Because the input is all digits, it always parses. Huge values become large doubles, or infinity, and still compare correctly against 20000. Long.parseLong would only move the overflow point. Catching the exception would turn valid input into an error.

The stored value stays the raw string. Under 20000 still shows the 20-second toast and returns early, and showtime and showtext are written before that point as they are now. Tests should cover "99999999999" being stored with no exception, "19999" being rejected, "20000" being accepted, and empty input removing the pref.